The region tree servlet misbehaves whenever a level carries extra context. A region name in a node's click action is written as HTML entities, not as a script string. A condition containing quotes or spaces is pasted raw into the child node's src URL, so lower levels break. An empty condition= produces a broken SQL fragment. Cached levels ignore the condition, user, mask and show-all settings. Each level should render correctly for its own request.

Today RegionFactory appends the same value, `label`, both to the node text and inside the quoted argument of `regionnew_setValue(...)` or `mask_setValue(...)`. That value comes from ChineseStringToAscii, so the action gets `&#...;` entities. Those are not proper script string content, and a quote in a name would end the literal. I'll build a separate script label by running escapeJavaScript on aaa103 before the ASCII conversion, so the action carries `\uXXXX` escapes. The text attribute keeps the existing label. The maskFunction is spliced into the action as a function name, so I'll reduce it to word characters, `$` and `.`. The condition goes into the child `src` as-is, so quotes, spaces and `!=` break the query string. I'll URL-encode it with UTF-8. An empty `sqlCondition` currently still adds `()` to the SQL, so I'll skip it the same way the src branch already does.

The cache lookup uses only the lowercased key, so two requests for the same node with different conditions, users, masks or show-all values get the first cached result. I'll build the cache key from all of those inputs in both places that use it. The test should pin three things: the `\u56DB\u5DDD\u7701` action text, the encoded `%21%3D+%27500000%27` in src, and that `condition=` with nothing after it returns the same two provinces as no condition.